The chat screen checks conversation types with the bare numbers 0 and 1, which hides the meaning of each branch. These checks should compare against named one-on-one and group conversation types, so the intent is readable and the values stay in step with the conversation model.

In the chat activity, handleUpdateUser redraws the message list only when the conversation's type is 0 and its getFrom matches the updated user. The last-message update switches on 0 to call setLastMessage and on 1 to call setTeamLastMessage, which looks up the sender through UserCache with Integer.parseInt. The literals stand for one-on-one and group chats, but nothing in the code says so, and the comment about "type 0 conversations" leans on that unwritten convention. I want ConversationModel to own two constants, TYPE_ONEONE and TYPE_GROUP, holding the same values 0 and 1, and to use them here.

This must not change behaviour. The constants have to be compile-time ints so they stay legal switch case labels. The parseInt path remains as it is and still assumes numeric sender ids. Other places that compare conversation types with literals probably need the same treatment and still need a look. A test should confirm that a one-on-one conversation takes the setLastMessage branch and a group conversation takes the setTeamLastMessage branch, exactly as before.